Every time the home-screen widget is updated, it starts listening to the settings again but never stops the earlier listeners. After a few updates, one change to the call-blocking switch or the blocked-call count redraws the same widget several times. That means wasted work and listeners that keep piling up for as long as the process lives. After any number of updates, each widget should keep exactly one live listener for the switch state and one for the block count, so a single change redraws each part once.

Right now the per-widget update builds the RemoteViews and wires up the click intents. It then launches two collectors into the provider's `coroutineScope`: `blockIncomingCalls` drives `updateWidgetForIncomingCallBlocking`, and `blockCount` drives `updateWidgetForBlockCount`. Nothing holds on to either launch, so nothing can cancel them. Each onUpdate adds another pair for the same `appWidgetId`, and every one of them issues a partial update when the flow emits. The existing comment already admits this.

I plan to keep a map from widget id to a `Job` in the companion object. On each update I create a fresh `SupervisorJob`, put it in the map under the id, and cancel whatever job it replaces. Both collectors then launch into `coroutineScope + collectorJob`, which keeps the Main dispatcher and makes them children of the per-widget job, so one cancel stops the old pair. The map has to live in the companion rather than on the instance. `coroutineScope` is an instance field, and the system probably creates a new provider object per broadcast, so a map on the instance would never see the previous update's jobs.

The map is touched only on the main thread, since onUpdate runs there, so a plain mutable map is enough. One side effect is that the new job is not a child of `coroutineScope`'s SupervisorJob, so cancelling that scope would no longer stop the collectors. Deleted widgets also keep their entry; cancelling on onDeleted probably still needs a look. For the test, I create a widget, run the update twice, let the looper settle, then reset a counter in the partial-update shadow. After one `incrementBlockCount`, I assert exactly two partial updates: one for the switch and one for the badge.